In the catch list, a record's diary page can open with the wrong content. If I open one record, go to edit, open its diary, give the page a title and save it, then go back to the list and open the diary of a different record the same way, the diary shows the page I just saved instead of a page for the second record. Each record's diary should open its own page, here titled with that record's name, no matter which diary page was saved before. Otherwise users overwrite or mix up notes between catches.

In FishingListViewActivity there is a routine that clears the per-record values kept in a shared-preferences editor (editor_name): it removes "weight", "size" and "fname" and commits. It leaves "update" in place. Saving a diary page probably writes "update" to say that an existing page is being edited. The list's reset never clears it, so the next diary opened from any record probably reads the stale flag and loads the earlier page. My guess is that the reset runs when the list resumes, but I should confirm where it is called.

The smallest fix is to add "update" to the keys that routine removes, so it is cleared together with the other per-record fields. I could clear the flag in the diary's save path instead, but the list reset is already the one place that wipes the carried-over record state before the next record is chosen. Putting it there covers every route that leaves stale state, not only saving. I still need to check that nothing after the list resumes relies on "update" surviving. A reader that expects it, for example when going back into an unsaved diary, could change behaviour.

The test should walk the real user path in CatchListTest. Open the list and click the "Morning" record to get a ShowImageActivity. Press edit to get a second ShowImageActivity, then press diary to reach DiaryCreateMainActivity. Set the title, press save, idle the main looper briefly because the save finishes with a delay, and assert that the page is finishing. Then pause and resume the list, open "Noon" the same way, and assert that the diary title reads "Noon". A helper that does the open–edit–diary chain keeps both steps the same.